The installed-apps loader in AllowedAppsFragment is started through unclear helpers (I7.z_2.n, I7.z_2.b, I7.H_2.a) with a magic flag argument. The launch should use the standard kotlinx.coroutines API, so readers can see the scope, dispatcher and start mode, matching other launch sites.

Right now onViewCreated attaches its listeners, including the search bar's text watcher, and then starts InstalledAppsLoader with I7.z_2.n(I7.z_2.b(I7.H_2.a), null, loader, 3). The names say nothing. The trailing 3 looks like a default mask that leaves the context and start arguments at their defaults. The other launch sites I'm moving show the pattern: where a dispatcher is passed explicitly, the mask becomes 2 and the call maps to Dispatchers.getIO(). So this call is probably a launch on a fresh scope built from the default dispatcher, with an empty extra context and default start.

I'll spell that out as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). I'll pass every argument from Java so no synthetic defaults overload is needed. The scope stays unbound from the view lifecycle, as before. Changing that is a separate decision, and this work should keep behaviour the same. The launch stays last, after the listeners are attached. The new imports go in, and I should check whether the I7 helpers are still referenced elsewhere. A test should confirm that the app list still fills after the view is created.